A channel owner can only publish posts immediately. There is no way to have a post go out later, and no way to see or withdraw posts that are waiting. The owner needs a schedule control next to the message field. It should offer preset times and a custom date and time, and it should clear the draft once the post is queued. The chat menu needs an "Отложенные" entry that lists pending posts, each with an "Отменить" action. Subscribers and ordinary chats must not see any of this. Owners want to plan a channel's posts without staying online to send them.

ChatExtras is the chat screen's state holder. For a channel it already loads group details to learn the public username for post links, and it keeps per-chat flags such as the series banner. When a thread loads it copies botNeedsStart, the invite status and the streak from the thread. It does not keep isChannel, so the composer and the menu have nothing to check when deciding whether to show owner-only channel controls. The API already accepts a scheduled time as the fourth argument of sendMessage and provides getScheduledPosts, but no UI calls either one.

I'll add isChannel to ChatExtras and set it from thread.isChannel in the same place the other thread fields are copied. I'll gate everything on isChannel together with the existing iAmCreator. The schedule icon in ChatScreen shows only for a channel's creator and only when no message is being edited, and it is enabled only when the input is not blank. The "Отложенные" menu item uses the same gate. That covers the rule that subscribers see neither control.

Sending goes through the existing request helper, which runs the call off the main thread and sends any failure to the error line. schedulePost calls api.sendMessage(chatId, text, null, iso), then shows the "Пост запланирован" toast and runs a callback. ChatScreen passes a callback that clears the input and the saved draft. That is the caller's job, not ChatExtras', because the input state lives there. The sheet hands back an ISO-8601 UTC instant, so I'll change SchedulePostSheetContent's onPick from ZonedDateTime to String. The preset rows and the custom date and time picker will then produce the exact value the API expects, and no conversion is needed at the call site.

For the list, openScheduled sets scheduledOpen and fetches getScheduledPosts(groupId) into a mutableStateOf list. ScheduledPostsScreen reads that list and is hosted from ChatExtrasDialogs like the other sheets. Cancelling is asked first: cancelTarget holds the post the confirm dialog is about. cancelScheduled clears cancelTarget, then parses the post's string id to an Int. If the id is not numeric it returns quietly rather than calling the server with nonsense. Otherwise it marks cancelling with the id, so that row shows a spinner in place of its button, and launches CommentRemover with the list and cancelling states. CommentRemover probably drops the item from the list and resets cancelling on success, and shows an error toast on failure. I still need to confirm that it resets cancelling on failure too, or the spinner would stick. ProfileCache.showErrorToast gets showErrors defaulting to true so that error path can call it without a settings flag.

Edge cases. A fast double tap on "Отменить" should be harmless, because the spinner replaces the button once cancelling is set. An empty list should still open the sheet rather than fail. Reopening the list refetches, so any stale entries are replaced once the fetch succeeds. A failed schedule must leave the draft in place, and it does, because onDone runs only on success.

The test extends ChannelPostsTest with bob signed in on his own channel. Bob schedules a post from the composer, and the draft should clear and the toast appear. "Отложенные" should then list the post with its time label, and confirming "Отменить" should remove it from the list. The test should also check that in ann's channel, where bob is only a subscriber, neither the schedule icon nor the menu entry appears.